The project DAO's method names don't say what the methods do. getLatestModifiedTime actually runs SELECT COUNT(id) FROM projects. insertTasks and the two "InFolder" methods don't insert or delete what their names claim. syncTaskLists, replaceTasks and updateFolderTasks are really compound deletes and a folder move. Parameters are named ids1..ids4, projectIds1/2, and path for a project id. Callers can't tell which list goes where without reading the bodies, and that invites passing lists in the wrong order. Every name should describe the actual operation and what each argument holds. Behaviour must stay exactly as it is.

Today the DAO implementation extends ProjectRepository and overrides a set of methods whose names have drifted from what they do. getLatestModifiedTime returns a count of rows in projects. syncTaskLists takes four anonymous lists and, through the base class body, hands them to deleteTasks, deleteFolders, deleteProjects and insertTasks in that order. The one caller passes folder ids, project ids, task ids and repeat-child ids, so the first list goes into a method called deleteTasks even though it holds folder ids. replaceTasks and updateFolderTasks have the same problem on a smaller scale. Parameters named ids1..ids4 and projectIds1/projectIds2 tell a reader nothing, and toggleProjectCompletion calls its project id path.

The cause is naming only. Each SQL body seems to do the right thing for the list it actually receives. That is why I want to rename, not reorder arguments or rewrite queries. I'll name each abstract method after the role it plays at the call sites. The body that gets folder ids becomes deleteFolders. The one that gets project ids becomes deleteProjects, then deleteTasks and deleteRepeatChildren for the last two lists. The counter becomes countProjects, the folder and project move methods become moveFolders and moveProjects, and updateTasksCompletion becomes updateProjectsCompletion. Three of these are plain swaps: the body now called deleteFolders was previously deleteTasks, and so on. So I have to rename every override in lock step with the abstract declarations, or a body ends up bound to the wrong role. Before settling each name I still need to confirm the SQL in every body matches it.

The compound methods keep their shape. deleteFoldersAndContents calls the four deletes in the same order the old syncTaskLists did, each with the same list. deleteTasksAndRepeatChildren deletes tasks first, then repeat children, as replaceTasks did. moveToFolder still resolves folder?.id once and moves folders before projects. A null folder still passes a null folderId to both calls. toggleProjectCompletion keeps its rule that an unknown id writes nothing.

One thing needs care. The private helpers runFourListTransaction, runTwoListTransaction and runFolderTransaction exist so the overrides can wrap the base-class body in withTransaction. They must call super with the new names. If one of them called this instead, it would re-enter the override and recurse without end. I'll give the helpers' parameters the same descriptive names and update their comments. I'll also fix nearby comments that reference old names, such as the order note in the delete method that points back at updateTasksCompletion. The steps-binding comment should say plainly that a null from the converter is bound with bindNull.

Other code has to follow. FolderRepositoryImpl calls replaceTasks, syncTaskLists, updateFolderTasks, updateTasksCompletion and getLatestModifiedTime, and each call moves to the new name. The sibling task DAO and its repository get the same treatment, with its comments referencing the renamed methods. Anything else that calls or overrides these abstract methods, such as fakes in tests, probably needs updating too. The compiler will flag most of these, but not a swap where two renamed methods share a signature. So I'll check each remaining call site's argument meaning by hand.

Tests should pin down behaviour, not names. countProjects should return the number of project rows. deleteFoldersAndContents should remove exactly the given folders, projects, tasks and repeat children, all inside one transaction. deleteTasksAndRepeatChildren should do the same for its two lists. moveToFolder with a null folder should clear the parent on both folders and projects. A test around the transactional helpers should also complete without recursing.